In the machines admin screen, any machine whose name starts with "T" or "Y" is renamed to a "WD" or "DD" prefix. It then disappears from the grouped, sorted machine list. Renamed machines should show up in the list under their new prefix, like every other machine.

Right now, when a name starts with "T", the loop replaces every "T" with "WD" and then hits `continue`. The "Y" to "DD" branch does the same. That skips the grouping step that comes after, so the machine is never put into a map and never reaches sortedMachines. The old comment even says this. The rename itself is fine. The early exit is the bug. Dropping both `continue` statements lets the renamed machine fall through to the grouping logic. That logic tests WD and DD before W and D, so "T5" becomes "WD5" and lands in the WD group. Integer.valueOf("D5") is never reached. I'll reword the comment to match.

There is an edge case. A name starting with "T" that contains a "Y" would not also pass the "Y" check, because it now starts with "WD". A name starting with "Y" comes out starting with "DD". Because `replace` changes every occurrence, a name like "TAT1" becomes "WDAWD1". Its suffix may not parse, so how the grouping handles non-numeric suffixes still needs a look. Tests should check that "T3" and "Y7" show up in sortedMachines as "WD3" and "DD7" in the right groups.